On the disease record edit screen, the monitoring-area check is backwards. It rejects a record whose applied monitoring area (应施监测面积) is larger than the monitored area, which is the normal case. The monitoring coverage ratio and the diseased-tree ratio also come out as 0 instead of real percentages. Editing should accept valid records and show, and save, correct percentage values, matching the insect edit screen.

Today the save path parses both areas into Integer and returns with "应施监测面积需小于监测面积" when ysjcmjNum > jcmjNum. That blocks a record like monitored 50 out of an applied 100. The applied area is the base of the coverage ratio, so it should never be smaller than the monitored part. I am turning the condition around: reject only when ysjcmjNum < jcmjNum, let equal values through, and change the message to say the applied area must be larger. The coverage ratio is computed as jcmjNum/ysjcmjNum, which is integer division that only afterwards widens to double, so 50/100 gives 0.0. I am casting to double before dividing and multiplying by 100 so the "%" label is true. The disease ratio has the same flaw: isInfectSum / exBhSampleItems.size() truncates to 0 unless every tree is infected. Multiplying by 100 before dividing keeps it an integer percent, truncated, and that value goes both to tvExBhEditDiseaseRatio and to the saved diseaseRatio.

The same fixes belong on the insect edit screen and in the disease sheet calculations, so all screens agree. I still need to check two edge cases: an applied area of 0 (if both are 0 the ratio becomes NaN) and an empty sample list. A test should check that 50 of 100 shows "50.0%" and that 1 infected out of 3 gives "33".